In the Scratch game, the "grey" and "colour" picture modes should both give a grey picture to scratch away. Today the colour mode does not reliably do this, which spoils the reveal. The picture under the layer should look grey in either mode, and the test should check it.

The test cycles through the three picture modes by clicking the buttons. For each one it checks ScratchMain.pictureMode, and it checks that view.colorBitmap is null only in the first mode (m % 3 == 0). It never looks at what the bitmap holds. So a colour mode that leaves the picture coloured still passes. What I want is this: whenever colorBitmap exists, grey and colour both produce a desaturated image.

The fix in the view code that builds colorBitmap still needs a look, since that part is not in this file. In the test I will sample the centre pixel of colorBitmap and assert that red equals green and green equals blue, each within a tolerance of 1 to allow for rounding in the greyscale conversion. A single centre pixel is a cheap check. It is enough to catch a coloured picture as long as the source image is not already grey at that spot. This needs the android.graphics.Color import. The rotation check after the looper idles stays as it is.